The bottom menu helper has fallen out of step with the theme editor utilities it depends on. Those utilities have been reorganized: the picture-decorate template check and style-based theme recommendations have moved to a new home, wallpaper editor component accessors have changed shape, and the install dialog now reports a single result instead of separate button callbacks. As a result the helper no longer builds. Update it to the current APIs while keeping its behaviour the same: the same command-code checks, the same wallpaper recommendations and filters, and the same "install full app" flow in the lite build.

Right now the bottom menu helper reaches into several utilities whose shape has changed. It reads `EditThemeInfoHolder.isPictureDecorateTemplate` as a property in `isChangeImageCommandCode` and in the recommend and filter branches of `addSelectWallpaperParams`. It gets recommended official theme types from `EditThemeInfoHolder.getRelativeEditThemeDescriptionByStyle`. It calls `getRasterImages()` and `getRasterVideoThumbPath()` on the wallpaper editor component, and it reads `isLivePhotoVideoOn` on the lock wallpaper info as a property. The lite-build install prompt is an anonymous subclass of `ThemeDialogManager.OnDialogListener` with `onCancel`, `onPositiveButton` and `onNegativeButton` overrides. None of that lines up with the reorganized utilities any more, so the fix is mostly a faithful migration, not a redesign.

The picture-decorate check and the style lookup now both live on `EditThemeDescriptionInfoUtils`, and the check is a function, so every call site becomes `isPictureDecorateTemplate()`. I want the negations and the way they join the `themeSubType` comparisons to stay exactly as they are. Under code 200, non-template themes still get types 9, 2 and 13 with sub types 2001 and 3001 filtered. Picture-decorate templates keep their single type-9 recommendation. The component accessors become the Kotlin properties `rasterImages` and `rasterVideoThumbPath`, both in the raster-button branch and in the two lock-paper path helpers that fall back to page 106. `isLivePhotoVideoOn` now has to be called. That condition relies on `&&` binding tighter than `||`, and the existing comment says so. I add only the parentheses of the call, so the grouping stays (live photo on) or (3D open) and the null guards still short-circuit.

The dialog change needs the most care. The natural move would be a new listener subclass with the same three overrides. But the dialog manager now hands back one result value, so I will write a lambda for the single-result callback it expects and branch on the value. The install path runs when the result is `ThemeDialogManager.DialogResult.RECOVER_INSTALL`. It builds the same app-store intent with the same action, package and `APP_NAME` extra, and keeps the "onPositiveButton" log line so log searches still work. Every other result only logs, with the result value in the message.

There is one behaviour difference to accept knowingly. Cancel used to do nothing at all, and now it falls into the logging branch. That is harmless, but the log output changes. I also need to confirm that `RECOVER_INSTALL` really is the value this particular dialog returns for its affirmative button. If the lite install dialog maps its positive button to some other value, the store page would never open. I still need to check that call in `ThemeDialogManager`. I should also check that the place where `mInstallDialogListener` is passed in now accepts the new callback type. The `DialogInterface` import may become unused and should probably go.

Beyond this file, other callers of the old holder property, the old listener class and the getter-style accessors probably need the same treatment. The companion files suggest this is part of a wider rename pass. For this helper, though, nothing else should change.

Tests should pin down a few things. `isChangeImageCommandCode(200)` is true only for picture-decorate templates when the new bottom menu is supported, and 203 is the code otherwise. `addSelectWallpaperParams` produces the same recommend and filter arrays for templates and for sub types 2001, 3001 and 5001. The style is cleared when live photo video is on or 3D is open. The install result fires the app-store intent, while negative and cancel results fire nothing.